Several test classes assert on the most recent toast by indexing into the toasts list. Some inline it and a couple keep their own private helper. The duplication is noisy and easy to get subtly different. The tests should read the latest toast through one shared, consistent way.

Right now MapScreenTest checks the "already disabled ad" message with toasts().get(toasts().size() - 1). The same expression appears in AdsAndSettingsTest, PlaceListSearchTest and MapGeocodingTest. PlaceAddEditTest and PluginScreensTest each define a private lastToast() that does the same thing. I want one lastToast in TestSupport, next to toasts, str and the other statically imported helpers, and every test should import it. A per-class private helper is what the code already hints at, but copying it around just moves the duplication.

In MapScreenTest the change is small. I add the static import and swap the indexing expression for lastToast(). The assertion stays exactly the same: it still compares against the last shown toast. The shared helper should probably keep the current behaviour when the list is empty and throw rather than return null, so a missing toast still fails loudly. The private copies in PlaceAddEditTest and PluginScreensTest should go, or they would shadow the import. The toasts import may become unused here and still needs a check.